On the charging success screen, a charging animation that cannot be loaded breaks the screen. A broken Lottie asset can end in an error, and a video that won't play pops up the system "can't play this video" dialog. Either way the user is interrupted. A file that fails to load should just leave the animation area empty and the rest of the screen usable, as on the other animation screens.

Today the screen checks for a Lottie file first. If there is one, it hides and stops the video view, sets the Lottie file and calls `b()`. That name is unclear, so I use `playAnimation()` instead to say what it does. If there is no Lottie file, it hides the Lottie view, sets the video URI and attaches `ChargingPreparedListener(binding, 3)`. Neither path handles failure. Lottie's default failure handling probably throws. `VideoView` with no error listener shows its own error dialog. So I add a Lottie failure listener that makes the view `INVISIBLE`, which keeps the layout in place. I also add a `setOnErrorListener` that returns true, so the player treats the error as handled and shows no dialog. I use the same wording and approach as the edit preview screen and the new preview pager and grid item binders, so every surface fails the same way instead of each inventing its own fallback.

In the native-ad layout choice, `nativeAdPosition` becomes `getNativeAdPosition()`. The 1L comparison and the above/below layouts stay as they are. Where that accessor now lives still needs a look. Tests should cover three cases. A missing Lottie asset leaves the view invisible with no exception. An unplayable video path shows no dialog. A valid file still plays with the prepared listener in mode 3.